Many view lookups in the charge keyguard screen and the widgets around it still cast the result of findViewById to the target type, such as FrameLayout, ImageView or ChargeStageView. On current SDKs, findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide casts that actually matter. I want these lookups written without the needless casts, with no change in behaviour, so warnings stay meaningful and the view setup code is easier to read.

The keyguard view builds its UI in the constructor. It inflates charge_keyguard_view_layout, then assigns rootView, settingsButton, ballView, stageView, powerUsageView, adContainer and slideIndication. Each assignment casts the findViewById result explicitly. The same pattern appears in the news and ad callbacks and in clearAd, which each look up news_ad_container as a FrameLayout and then clear it or add a view. ChargeStageView, ChargePowerUsageView and ScreenWeatherAndTimeWidget follow the same style in their init code.

The casts are redundant because, from API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, and Java infers T from the assignment target. This also works for root.findViewById on a plain View in the weather widget, since View declares the same generic signature. Removing the casts therefore compiles to the same checkcast the compiler inserts anyway. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line, so runtime behaviour does not change in any case. It is worth confirming that compileSdk is at least 26. That is probably already true given the warnings, but the build file settles it.

I only drop casts where the result goes straight into a typed field or local. That is true for every lookup here. Where the result were chained directly, as in findViewById(id).someMethod(), inference would yield View and the cast would have to stay, so I leave any such spots alone. I keep the WindowManager cast on getSystemService(Context.WINDOW_SERVICE): that method returns Object and is not generic, so that cast is needed. The typed getSystemService(Class) overload would also work, but it is a different change, and I do not want to mix it into a purely mechanical cleanup.

Order and side effects stay exactly as they are. clearAd still lifts the stage's force hide before emptying news_ad_container, the news success path still calls clearAd before adding newsView and hiding stageView, and the failure paths still show the stage only while BatteryUtils reports charging. The banner path still returns early when loadSuccess is false. None of this logic is touched; only the expression type at each lookup changes. For consistency, the other custom views with the same pattern get the same treatment. Other files in the project probably have similar lookups too, and a project-wide search for casts on findViewById would catch them.

Since nothing about behaviour changes, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A useful instrumentation test would inflate the keyguard view and assert that each field is non-null and of the expected class. It should also drive the news and ad callbacks and check that news_ad_container ends up holding exactly the added child, and that stageView's visibility follows the charging state as before. That pins the lookups to the layout ids, so a later mismatch shows up in a test rather than on a lock screen.